Generated report PDFs sometimes come out broken, and nobody finds out. Every section builder catches its own errors, logs them and returns, so the caller happily saves a document with half a header or missing accounts. The logged error time is also wrong: it is the time the component was created. On top of that there are layout faults. Missing names crash the header or print "null". A response with no report data loses the error block. Some rows shift into the wrong columns. Some cells use a vertical constant as their horizontal alignment. Failures should reach the caller, and the layouts should render correctly.

Today nearly every builder in DocComponent wraps its body in a catch for Exception. The catch writes `sdf.format(cal.getTime())` plus the message to the debug log, prints to standard out and returns normally. The comments already admit two things. First, `cal` is read once when the object is built, so every message from one instance carries the same stale time. Second, the caller gets no signal and keeps a table with only the cells added before the failure. I want each of these catches to log with `Calendar.getInstance().getTime()` and then rethrow the exception wrapped in a RuntimeException.

I wrap rather than declare checked exceptions because their signatures currently declare nothing. Wrapping keeps the signatures unchanged and still stops the caller from going on with a partial section. I keep the log and print lines so existing diagnostics stay the same. The catch in the history-payment builder sits before `return histPayTable`, so that return is no longer reached on failure, which is what I want. Not every catch in the file is being touched, so the class Javadoc should say that some builders pass the exception on and others return. I also need to update the comments that say "swallows" to say "passes on". The callers of these builders still need a look: they probably assumed these methods never throw, and they now have to decide whether to abort the document or report the error.

Rethrowing makes some ordinary data gaps fatal, so I need to guard those first. A `Chunk` built from a null `FULLNAME` probably fails, so the name falls back to an empty string. `ADDNNAMETYPE1` concatenated with ": " currently prints "null: ", so a null value should give a blank label instead. In the two error blocks for "no record and not input enquiry", `getReportData()` is dereferenced directly. A response without report data should be read like one with no errors. The code and message stay empty strings and the labels still print, as they already do for a null or empty error list.

Then come the layout faults. In the account table of 8 columns, the four balance and status cells leave the row half full, so the payment block starts mid-row. I add a borderless empty filler spanning 4 columns after them so the payment block starts on its own row. In two "Inquiry Account 3"/"Email" cells, `setHorizontalAlignment` receives `Element.ALIGN_BASELINE`, which is a vertical constant. These should be `ALIGN_LEFT`, like their neighbours.

In the history grid, the filler after the suit-filed row is guarded by `lstPayment.size()<v`, but its colspan is computed as `(v*2)-lstSuitFiled.size()`. When the two lists differ in length, the filler is skipped or drawn according to the wrong list. The guard should test `lstSuitFiled.size()` so the condition matches the span. The asset-class loop is still bounded by `lstPayment`. That is left alone, and its comment just changes to say the exception is passed on.

Tests should cover the following. A builder whose input throws, for example a null account list, should now raise a RuntimeException whose cause is the original exception. A header with a null `FULLNAME` should render. A null `ADDNNAMETYPE1` should produce an empty label cell rather than "null: ". A no-record response with null report data should still produce the ERROR CODE and ERROR MSG rows with empty values. An account section should place the payment block at the start of a fresh row. A suit-filed list shorter than `v` should get a filler when the payment list is longer, so the row stays complete.